Two Java-written screens no longer build against the current Material 3. The "how it works" dialog calls a top app bar form that Java can no longer reach, because the library hid the overload without an expanded height and mangled the one that takes a Dp. The alarm screen's bottom sheet calls a sheet form with fixed window insets that Kotlin code no longer sees. Both screens should compile and behave as before: the app bar at the default height with the surface colour, and the sheet with its background and default drag handle.

ComposeJava is the place where Java callers reach Compose functions whose Kotlin signatures they cannot call directly. It already wraps Scaffold and topAppBarColors, turning packed Long colours into Color through color(...) so that Java never has to deal with inline value classes. The two broken call sites need the same treatment. The how-it-works screen calls AppBarKt.TopAppBar with a composer, a $changed word of 390 and a default mask of 90. The alarm screen calls ModalBottomSheet_androidKt.ModalBottomSheet_dYc4hso with raw floats and longs, a WindowInsets value, and the trailing words 0, 384 and 4058.

For TopAppBar, the overload without expandedHeight is hidden from Java, and the overload that takes it has a Dp parameter, which gives it a mangled name. I add a Kotlin TopAppBar with the old parameter order: title, modifier, navigationIcon, actions, windowInsets, colors and scrollBehavior. It forwards to the library with TopAppBarDefaults.TopAppBarExpandedHeight, so the bar keeps the default height. Because it is @JvmStatic and @Composable, the Compose compiler adds the composer, $changed and $default parameters, and the Java call keeps its shape. I only switch the owner to ComposeJava and cast title to Function2, since the wrapper types it as a composable lambda.

For the sheet, the form Kotlin sees takes its window insets as a composable producer. I keep the name ModalBottomSheet_dYc4hso so the Java line reads almost the same. The parameters mirror the Java-facing shape: sheetMaxWidth and tonalElevation as Float, the three colours as Long, and windowInsets as a plain WindowInsets. Inside, I convert them back with .dp and color(...) and pass { windowInsets } to the library. I could rewrite the Java to call the Dp-mangled or lambda-taking forms, but that means hard-coding unclear suffixes and building a composable lambda by hand in Java. A Kotlin shim is sturdier, and the call sites hardly change.

The $changed words need care. The wrapper's parameter count, together with the object receiver, makes the compiler emit two $changed ints plus a $default int, as the library function does. So the Java caller's 0, 384 and 4058 can pass through unchanged. Their bit positions only mean the same thing if my parameter order matches the library's exactly, so I keep that order. The content parameter is a ColumnScope receiver lambda, so the Java side needs a Function3 cast on the rememberComposableLambda result.

Defaults need care too, because Java passes 0.0F, 0L and null in slots the mask marks as defaulted. Those slots must compute real defaults: sheetMaxWidth from BottomSheetDefaults.SheetMaxWidth.value, the container and scrim colours from BottomSheetDefaults packed to Long, contentColor from contentColorFor on the container colour, and the drag handle from BottomSheetDefaults.DragHandle. I should check that packed() exists as a helper next to color(...) and add it if not. I also need to confirm that tonalElevation defaulting to 0f matches what the screen showed before. If mask 4058 leaves containerColor non-default, AppColors.getSheetBackground() is honoured, which is the point of that call.

The new imports are SheetState, ModalBottomSheet, the defaults objects, Shape, RowScope, ColumnScope and TopAppBarScrollBehavior, with ExperimentalMaterial3Api opted in. A test should pin down four things: both Java screens compile and link; the top bar measures at the default expanded height with the surface colour; the sheet opens with the sheet background and a drag handle; and dismissing it calls onDismiss.